The banner rotation view is very hard to read and maintain. Its fields and private methods carry single-letter or unclear names, and one name, `a`, is reused for a field, for several overloaded methods, and for the nested handler's reference. The loader's type and the handler field both appear as `m`. Comments already have to explain what things like `f_2` and `g` mean. I'd like every internal name in this class to say what it is for, with no change in behaviour, so that the rotation, loading and visibility logic can be followed and safely changed later.

The class rotates ads in a ViewFlipper. It holds a loading flag, a paging offset, a queue of ads, the time of the last swap, a handler that holds the view weakly, the clamped delay and period, an inflater, a layout resource and a loader. All of these sit behind names like `f_2`, `g`, `i`, `j`, `a`, `b`, `c`, `d`, `e` and `m`. The private methods are worse. `a()` returns the next usable ad, `a(boolean)` rotates, `a(int)` schedules a tick, `a(Message)` dispatches handler messages and `a(Ad)` builds a view, while `b()` cancels pending messages and `c()` requests a load. Reading `a(this.a)` inside the message switch means working out that it schedules a tick after the initial delay. `m.sendMessage` is easy to misread because `m` is also the loader's type.

My plan is a pure rename inside this file. The fields become `loading`, `offset`, `queue`, `lastSwap`, `handler`, `delay`, `period`, `inflater`, `layoutRes` and `loader`, and the nested handler's reference becomes `bannerRef`. The methods become `nextAd`, `rotate`, `scheduleTick`, `internalHandleMessage`, `createAdView`, `cancelPending` and `requestAds`. The log tag in the handler already says "internalHandleMessage", so that name matches what the code claims. Comments that mention `f_2` and `g` get reworded to use the new names.

I am deliberately not going further. The message codes 1 to 6 stay as literals, since replacing them with named constants is a separate step and could be done later. Members of other types keep their names, such as the loader's `a`, `b` and `c`, the bus `f.h`, and `MuceActivityEvent.a`, because renaming them would reach into other files. The field `h` also stays. It has package access, so other code in the package may read it, and that still needs a look before it can be renamed. Public callbacks like `onGotAds` and `onGotEof` keep their signatures because the loader calls them through the interface.

There are a few spots where a rename could quietly change meaning. `onGotAds` has a parameter called `offset` that now shadows the new field. That method only posts a message and never touches the field, so it is harmless, but I'll double-check it. The constructor parameter `layoutRes` needs the `this.` qualifier on the assignment, which it already has. `internalHandleMessage` is private but called from the static nested class, and Java allows that. I also need to check that no overload of `a` is left behind, so that no call resolves to a different method than before.

Behaviour must stay identical. Delay and period are clamped to at least 2000 ms. A forced rotation happens on a matching download start or package event. A swap adds the new child, shows index 1 and removes index 0. The queue refills when five or fewer ads remain. Pages are requested in fives from the current offset. On end-of-data the offset resets to 0 if anything was loaded, and otherwise the no-ads and activity events are posted. Ticks are scheduled only while visible.

A test should pin down that behaviour rather than the names. After the first batch arrives, the view should have one child and a tick should be pending after the delay. After a rotation, exactly one child should remain. A queue at five should trigger a single load request even if it is asked twice. An end-of-data with a non-zero offset should reset it and request again. Becoming invisible should cancel pending ticks and load requests.